HttpCallback is becoming generic over its result type, so every subclass and JSON callback adapter has to be typed to match. OneEveryDayResult is also moving into the mvp model entity package. Until these references are updated, callers such as MainActivity12 no longer compile against the new types.

MainActivity12 extends the raw HttpCallback, and its handlers do nothing with their arguments except pass them to OmasStub.omasVoid. It also imports OneEveryDayResult from the bean package. Because HttpCallback now takes a type parameter, the bare supertype call no longer compiles. The new OneEveryDayResult location means the old import has to be pointed at the mvp.model.entity.other package.

For the type argument I'm using Any? rather than a concrete result type. The handlers forward values untyped and accept whatever arrives, so a narrower type would add nothing and could reject a null. The sibling callbacks MainActivity6, 7, 8 and 14 are being changed to HttpCallback<Any?> in the same way. MainActivityCallback4 uses the non-null Any instead.

The adapters change at the same time. OneEveryDayCallback now takes HttpCallback<OneEveryDayResult>, and the JsonCallback subclasses that took a Class<*> get unchecked Class<Any> casts. I still need to check that MainActivity12's onSuccess override signature matches HttpCallback<Any?>, and where the instance is passed to confirm the expected callback type lines up. A compile of the whole module is the real test.